On the fixture type selection screen, the floor fixture label does not pick up the computed text size that every other fixture label gets, so it renders at a different size. All fixture labels should show at one consistent size.

The fragment computes fsize_textview and applies it in pixel units, label by label: linearstripTextView, uplightTextView, steplightTextView, otherTextView, and also tableTextView. floorTextView is never sized there, so the floor label keeps whatever size its layout gives it and looks out of place next to its neighbours. The call on tableTextView is probably a leftover from a time when this screen offered a table fixture and not a floor one. Whether a table label still exists in the layout, and whether its call does any work, needs a look.

The fix is to point that call at floorTextView. I prefer retargeting it over adding another call next to it, because keeping sizing for a table label that may no longer be shown only adds noise. I still need to check that floorTextView is declared and bound with findViewById earlier in the method, before this sizing block runs. A test or visual check should confirm that the floor label now matches the other fixture labels across screen sizes.